The payment voucher ("Bon de paiement") report takes a file number (numdossier) but filters the view on the voucher number column, so it comes up empty or shows the wrong voucher when the two values differ. It should select the rows belonging to the file whose number was passed in. Separately, if building the PDF fails partway (a query error, a table error), the output file stays open and the document is never closed. This leaks a file handle and leaves a locked, half-written file in the Etats folder. The stream should always be released, whether generation succeeds or fails.

Right now constuireGrille builds a SimpleDataSet over "vuebondepaiement" and calls select on Fvuebondepaiement.Numero_bon_paiement, passing the parameter it receives, numdossier. Both the parameter name and the caller in the PDF-building method treat that value as a file number. So the filter compares a dossier number against the voucher-number column, and the report only works when the two values happen to match. The fix is to filter on Fvuebondepaiement.Numero_dossier. I'll update the comment above the select so it names the column that is actually used.

The print method opens a FileOutputStream inline inside PdfWriter.getInstance and keeps no reference to it. It then opens the document and adds the title, the three tables and the payment-mode paragraphs. Each constuireGrille call runs queries and declares Exception. If any step throws, document.close() never runs and the stream is never closed. On Windows in particular, that leaves the file locked. I'll assign the stream to a local variable before anything else happens. The writing goes inside a try block, and a finally block closes the document only if it is still open, swallowing any exception from that close, and then always closes the stream. I could use try-with-resources on the stream, but I still need the conditional document close before the stream closes, and an explicit finally keeps that order clear. Closing the document on the happy path stays inside the try, so normal output is unchanged. In the finally, isOpen() is then false and only fos.close() runs. Closing a stream that PdfWriter may already have closed should do nothing harmful, but I want to check that.

Edge cases. If the FileOutputStream constructor itself throws, for example because the Etats directory is missing, nothing has been opened and there is nothing to clean up, so the constructor stays outside the try. If document.close() in the finally fails while writing a broken trailer, I ignore that failure so the original exception still propagates. show(chemin, getLibelle()) stays after the try/finally, so it only runs on success.

The comment says constuireGrille is called three times and rebuilds every table each time. That is wasteful, but this change leaves it alone. The filter fix applies to all three calls because they share the same method. Nothing outside this class needs to change. It is still worth checking whether other callers of constuireGrille pass a voucher number and relied on the old column.

A test should create a dossier whose voucher number differs from its file number. It should check that the grid holds that dossier's rows when called with the file number. A second test should force constuireGrille to throw and check that the file can be deleted or reopened afterwards, which shows the stream was released, and that show is not called.